The salary-type codes 1, 2 and 3 (hourly, monthly, daily) appear as bare integer literals wherever a job's salary is rendered. This happens in the IM chat pager, the store position list and the chat text row. Nothing says which number means which period, and the three places could drift apart. The codes should have one shared, named definition that every renderer uses. The visible behaviour must not change.

In GKIMChatPager, the switch on type compares against literal 1, 2 and 3. Each case sets mSalary_money_TV through GKUtils.concatSalary(min, max, "元") and picks the hour, month or day icon. Per the comment, any other type shows salary_text and hides the icon. StorePositionAdapter repeats the same mapping with an if/else chain, and EaseChatRowText does it with another switch. The meaning of each number lives only in the drawable names beside it. I want named constants in the easeui module, under EaseConstant as a nested SALARY holder with TYPE_HOUR, TYPE_MONTH and TYPE_DAY. The app module already imports com.hyphenate.easeui classes, so both modules can reach them. An enum looks tempting, but type arrives as a raw int from JSON, and an enum would need a lookup plus null handling. Also, `case` labels in a switch require compile-time constants, so the values must be static final ints.

All three files have to switch over together, each with the EaseConstant import. The values must stay exactly 1, 2 and 3, or the default branch would start catching real salaries. A test should feed types 1, 2, 3 and an unknown value. It should check that the same icon and text appear as before, and that the default path is still taken for anything else.